The keyboard show/hide utility is named `KeyboardUtils2`. That name tells nothing, and it is easy to confuse with the separate `KeyboardUtils` used for keyboard-toggle callbacks. Every caller should refer to it by a clear, descriptive name, with no change in when or how the keyboard is shown or hidden.

Today the base fragment hides the keyboard through `KeyboardUtils2.hideKeyboard(activity)` in `onBackPressed` and in `hideKeyboard()`. It uses `KeyboardUtils2.hideSoftKeyboard(view.context, view)` for the view overload. The same object is called from the base activity, the base dialog fragment, form and input views, the search view, chat support and several feature fragments. The "2" suffix sits next to an existing `KeyboardUtils` (whose `SoftKeyboardToggle` the activity implements). A reader can't tell which one does what. I'm renaming the object to `KeyboardHelper` and keeping its methods and signatures: `hideKeyboard` with an activity or with a context and view, `hideSoftKeyboard`, and `showKeyboard`. I'm not merging it into `KeyboardUtils`, because that would mix two jobs and widen the change.

This is a pure rename, so every import and call site in the project has to move together. If any file is left referencing the old name, the build fails. That gives me a reliable check on completeness. I also need to search for reflection or string references, which the compiler won't catch. Behaviour should stay the same, so existing UI tests around back press and keyboard hiding should pass unchanged. A compile is the main verification.